The helper that lets scene pages run an action only for a signed-in user (sending a guest in experience mode to log in instead) carries a meaningless, numbered navigator name. Callers cannot tell what it does. It should be renamed so its purpose is clear, with behaviour unchanged.

Today ConstructGuideActivity's launcher wraps its intent start in ActivityNavigator2.runWithContext. The object's own doc says it runs a page's action for a signed-in user and sends a guest to log in instead, so the name "ActivityNavigator2" misdescribes it. It is really a login gate for scene screens. I'm renaming the object to SceneLoginGuard and keeping its members as they are. runWithContext, isLoggedIn and isRelationEnabled stay under the same names, so each call site only needs its import and qualifier updated. I'm choosing a rename over a typealias or a wrapper left alongside, so that no stale name survives.

Beyond this launcher, the same swap applies in SceneDetailActivity, SceneSortActivity, SceneInvalidFragment and ConditionParamsCollector, plus a KDoc reference in PermissionResultCollector. I still need to grep for any remaining references, including Java callers relying on @JvmStatic. This is a pure rename, so no new test is needed. The build compiling and the existing behaviour around the login gate staying the same is enough.